The service-locator delegates, starting with RiskPolicyProvider's Delegate, are cluttered with explicit casts on their lookup results. The comment there implies the cast is what enforces the type. I want the redundant casts gone and the comment to state the actual requirement, with behaviour unchanged.

Right now the private Delegate constructor in RiskPolicyProvider casts the result of the root scope's get to RiskPolicyProvider. Its comment frames the cast as the assumption that fails. The lookup probably returns a generic type inferred from the assignment target. That needs a quick check, because with a plain Object return, dropping the cast would not compile. If it is generic, the compiler already inserts the same runtime check when assigning to service, so the explicit cast adds nothing. A mismatched type still throws ClassCastException during class initialization. I am rewording the comment to say the root scope must hold a RiskPolicyProvider rather than blaming a cast.

The same pattern runs through the sibling delegates and holders: RiskFeedService, StatusSource, NotificationRouter, FragmentClassProvider, HistoryVideoHandler, ShareService and PlayBackgroundController. It also covers the getOrNull lookup in MusicStateProvider, where a null result still falls back. Beyond those are the upcasts in RiskPageFactory and the null cast for manager, so I am cleaning those up together. A test should check that initializing Delegate with a registered provider forwards calls to it. It should also check that a wrongly typed registration still fails during initialization.